The game objects name the same operations in several different ways. One class uses setPosX, another setX, and a third setPosition. Some say setMode, others setState. Some read getRoundedX and others getX. The tram's hook is one example: it is placed with setPosition and switched with setMode, while the tram itself already uses setState. We want one vocabulary across the code: screen-position setters and getters, and setState for state changes. A reader should be able to tell from a call whether it works in screen pixels, and the tram and its hook should behave exactly as they do now.

The tram draws its hook in several anchor layouts. In each one it computes hookX and hookY from anchorX, anchorY and the current length, places the hook with hook.setPosition, then calls hook.render. In the update logic, when the arm finishes extending, finishes retracting, or restarts, the tram flips the hook with hook.setMode(0) or hook.setMode(1). Its own setState does the same: case 0 resets the length to 20 and puts the hook at the anchor, cases 1 and 2 set the hook's mode to 0 and 1, and case 4 clears extending and retracting and sets mode 0. The tram calls its own setState for these switches, but calls setMode on the hook for the same idea.

The real problem is spread across the codebase. Boss uses setPosX and setPosY, BoardScreen uses setX, setY and getRoundedX, and GameScene uses setX and getX. Some of these are pixel positions and some are fixed-point values. BoardScreen shows how easy this is to get wrong: it wrote a fixed-point velocity into setY and setX, with the axes crossed. The shared names I am moving to are setScreenX, setScreenY and getScreenX for pixels, setVelX and setVelY (fed through FixedMath.toFixed) for velocity, and setState for modes. For the hook, that means setScreenPos in place of setPosition and setState in place of setMode. The hook's class probably gets those methods as part of the same rename. I still need to confirm the exact signatures there before I touch the tram.

I am renaming the calls directly rather than leaving setPosition and setMode as aliases. Aliases would keep two vocabularies alive, which is the thing this work is meant to remove. The hook's setState(int) also lines up with the tram's own setState(int), so the same word now means the same thing on both objects.

The main edge case is units. Every hookX and hookY in the tram is plain pixel arithmetic on int anchors, such as anchorY - 13 + (length - 60) + 10 or anchorX - 3 - 9. So setScreenPos has to take pixels and must not scale them as fixed-point. If it did, the hook would be drawn far off-screen. The state values have to carry over unchanged: 1 where the hook was set to mode 1 and 0 where it was set to mode 0. The reset in the tram's state 0 still places the hook at the raw anchorX and anchorY.

Beyond the tram, every other caller of the hook's old methods needs the same rename, and the other game objects move onto the shared screen-coordinate names. References to Game and MainCanvas become GameCanvas, and BoardScreen's comment that mentions reset() changes to clear(). I also need to search for leftover setPosX, setPosition and setMode calls so nothing keeps compiling against a method that no longer exists.

A test should pin down a few things. The hook should render at the same pixel coordinates as before for each anchor layout at known lengths. The length-133 example in the comment should still put the hook at anchorY + 70. Starting to extend should put the hook in state 1, a full extend should leave it in state 0, and a full retract should leave it in state 1. Tram state 4 should clear both the extending and retracting flags and put the hook in state 0.